The message handlers in the QC scan screen, and in the sibling QC and logistics screens, switch on bare integers such as -109, 1001, 1000000101 and 95485003 to tell web-service replies apart. Nobody can read these codes without digging through the web-service helper, and a typo or a changed value would fail silently. The handlers should name each reply, so the code says what it reacts to, while every reply keeps its current behaviour.

In QC_ScanInput the handler switches on msg.what. -109 shows the "Exception" text in an alert. 1001 fills the shared sheet from "DefProjectSheetID" and the related fields, then opens the checklist with request code 200. 1000000101 puts "ScanInfoMsg" into tvScanInfoMsg. 95485003 checks "ErrorTips", where empty text means the sheet passed and the project lookup runs next. These numbers are what WebServiceHelper puts in msg.what, but they carry no names. The same literals repeat in QC_final_inspection, QC_casual_inspection and the Logistics screens. I will replace each one with the matching constant on WebServiceHelper: EXCEPTION, GETQCPROJECTDT_DONE, GETSCANINFOMSG_DONE and QC_AFTERSCANSHEETID_DONE. The comment in onCreate that mentions "each 1001 reply" also needs the new name so it doesn't go stale.

I won't add per-activity local constants or an enum. Both would copy the values out of their source and could drift from it. The helper already defines them, and a switch needs compile-time constants, which those static finals are. I need to check that each constant really holds the literal it replaces, for example EXCEPTION against -109 and not EXCEPTIONMSG, which QC_final_inspection uses for -110. Otherwise a case would quietly stop matching. Any test should dispatch each code to the handler and confirm the same dialog, text update or activity start happens as before.